When FlyNet refuses to close a flight session, the end-failed dialog with save and retry shows only when every point was already sent. It should show while points are still unsent, so they can be saved or resent. When nothing is left to send, the plain "send failed" notice should show instead.

In the handler's branch for a refused session stop, currentFlyDataPtr comes from getFlyDataSentIndex() and lastFlyDataPtr is the size of the FlyNet data list minus one. Today the end-failed dialog opens when saving is on, currentFlyDataPtr > lastFlyDataPtr, and the list is not empty. That is backwards. Offering to save and retry only makes sense while some points remain unsent, meaning the index is not past the last point. So I flip the comparison to currentFlyDataPtr <= lastFlyDataPtr and keep the other two conditions, and the comment has to say the same thing.

With the flip, the fallback SingleListItem.sendFailed() now also runs when no track screen was ever opened. It builds its dialog from m_me, which only onCreate sets, so it has to fall back to ControlActivity's context when m_me is null.

The test should cover three cases. First, a refused end with unsent points shows the dialog, and pressing save closes it and adds a file. Second, a refusal followed by retry closes the session. Third, once every point is sent, a refusal shows the "Sending the flight failed" alert and not the dialog.